On the registration form, focusing the first-name field or the building field should scroll the form after a short delay. The delayed scroll is handed the focus listener rather than the form, so it does not reliably reach the form's scroll view. Focusing these fields should scroll as intended.

In RegistrationForm, each focus listener posts a runnable 500 ms after focus is gained. The first-name listener builds ActionRunnable(this, 1), and the building listener builds ReminderRunnable(this, 26). Inside an anonymous listener, `this` is the listener, not the form. In ActionRunnable, case 1 casts its target to ScrollHolder and reads owner.scrollView. With a listener as the target, that cast probably fails, or at best it reaches the scroll view by an indirect and fragile path. The fix is to pass RegistrationForm.this. Case 1 then casts to RegistrationForm and reads its `scroll` field directly, which removes the ScrollHolder indirection. ReminderRunnable needs the same target. It takes the form and smooth-scrolls `scroll` to the top of `phone`. I also need to check whether anything else still builds ActionRunnable with kind 1 and a ScrollHolder, and whether ScrollHolder has other users.

Losing focus does not cancel the posted runnable, so the scroll still runs 500 ms after every focus gain, even if the user has moved on. A test should focus the first-name field and check that, after the delay, the scroll view's Y equals AppUtils.dpToPx(130) for the device density, with no exception. It should also focus the building field and check that the form ends up scrolled to phone.getTop().